The generated DAO for exercises, units and chord progressions imports Room, SQLite and entity classes from bare or wrong package paths (room., util., sqlite., entities.Exercise). It should resolve against the real androidx Room and SQLite APIs and the course2 entity package, so it compiles alongside the other DAOs.

Right now this DAO pulls EntityInsertAdapter and RoomDatabase from a bare room package, DBUtil and SQLiteStatementUtil from util, SQLiteConnection and SQLiteStatement from sqlite, and Exercise from entities. The other course2 types it uses, like ExerciseName, Unit and ChordProgression, already come from app.course2, so Exercise is the odd one out. Those bare packages probably don't exist, which leaves the file unable to compile. The companion TrainerDao is being moved onto androidx.room, androidx.room.util and androidx.sqlite as well, so I point this file at the same real packages rather than adding shims or aliases under the bare names.

The fix is to the imports only. The class names stay the same, so the bodies that use them should keep working, but I still need to check that every call made on these types exists with the same signature in the androidx versions. A test only needs to build the module and run one insert and one query through this DAO against an in-memory database.